Converting a Single or Double value to Single with SingleType.FromObject rounds it to a whole number, so 2.75 becomes 3. Converting the string "1.5" keeps the fraction. Object conversion should preserve the fractional value, the same way the string path does.

In the type-code switch of SingleType, case 13 (Single) and case 14 (Double) both pass the value through math.Round. That applies to the unboxed value and to the IConvertible fallback. A comment even notes the mismatch with the string path. Rounding belongs in integral conversions, not in a floating-point to floating-point cast. It silently loses the fraction, and a value like -0.5 probably comes back as zero. The fix is to return the raw value, narrowing to float for the double case. I should not add a different rounding mode, because a Single target needs no rounding at all. The IConvertible branches have to lose the rounding too, or the behaviour depends on whether the value is boxed as Single/DOuble or as some other convertible. The other cases in the switch still need a look for similar rounding.

Tests should pin down SingleType.FromObject(new DOuble(2.75)) returning 2.75f and a Single of -0.5f coming back unchanged. Both sit next to the existing FromString("1.5") check.